A tabbed page whose server data marks no tab as selected does not reliably show any tab's content. It should fall back to showing the first tab, so users still see something useful. This behaviour needs covering in the activity test so it does not regress.

The activity test already walks through several page kinds served by the fake server's PAGES collection: photos that open a WebViewActivity, and an unknown page type that shows "Something went wrong". Tabbed pages come back with page_type "tab" and a tab_details.details.tabs array, where each tab has a name, page_ctas and page_components. The case where the data names no selected tab is not covered, so the fallback to the first tab is not pinned down. Whether the rendering code already falls back that way still needs a look; if it does not, it has to pick index zero when no tab is flagged.

I add a "routine" entry with two tabs, "Morning" holding a P-TEXT component reading "Walk 20 minutes" and an empty "Evening", with no selection field at all. The test opens it and waits with Phone.until for that text. A null page_ctas is there on purpose, so the path that handles missing CTAs gets exercised too. I place the check before the unknown-page case so the existing flow stays as it is.